When someone submits a review on the write-review screen, the app says "评论成功" and closes whenever the server answers at all, even if the server has rejected the review. Users think their review was posted when it was not. The app should report success only when the server accepts the review. Otherwise it should stay on the screen and show the server's message.

Right now `onResponse` in `WrightReviewActivity` cancels the progress dialog and then treats any HTTP response as success. It shows "评论成功", sets `RESULT_OK` and calls `finish()`, so the calling screen probably refreshes as if a review had been added. The body is never read, so an error code returned by the server is ignored. I'll parse the response with the project's `JSON.getResultMap`, which is presumably already used elsewhere for these result maps. I'll keep the current success path only when `code` contains "200". In every other case I'll show the `message` field and stay on the screen, so the user can edit and retry without retyping.

Checking with `String.valueOf(...).contains("200")` copes with the code arriving as either a number or a string. It also means a missing code becomes "null" and counts as a failure. A missing message would show as the toast "null", which I accept for now. I still need to check what `getResultMap` returns for a body that is not valid JSON. A test should cover both cases: a 200 response closes the screen with `RESULT_OK`, and an error code keeps the screen open and shows the server's message.